Across the mod's element classes, item and block suppliers still cast values to Item (or Biome) when they are already that type, including casting a null return. The casts add noise and compiler warnings. Please clean them up so the registration code reads plainly, with no change in behavior.

In this sickle element, the supplier passed to instance.items.add wraps the anonymous ItemSword subclass in an (Item) cast. ItemSword is already an Item, so the cast does nothing. The same pattern runs through the other elements: swords, ItemBlock suppliers, armor pieces, the troll's biome lookups cast to Biome, and func_146068_u returning (Item) null. Since all of these are upcasts or casts to the declared type, I can drop them without changing behavior. I'll keep the surrounding parentheses where removing them would touch the anonymous-class layout, and I'll leave the tool material arguments and getToolClasses alone.

One thing to check is that the supplier's target type still takes the result. That needs a look at how the items list is declared. It probably expects a supplier of Item, and a subclass instance fits that. The same goes for the biome array elements, assuming func_82594_a returns Biome. A clean compile with no new warnings is the main check. A light test could confirm that the sickle still reports "sword" from getToolClasses and still gets registered.